The "register your health card" screen is hard to follow and partly wired to the wrong data. Its buttons and links go through shared handler classes picked by bare numeric codes, so it is unclear what tapping confirm, the info link, the offers label or the terms link actually does. The offers list is rebuilt from the card-fee result rather than the loaded card data. The screen should take its title, offers and terms link from the card data. Confirm should only proceed once the terms checkbox is ticked, and should otherwise show the terms error. The info link should open the product page, the offers label should open the offers screen, and a missing terms link or browser should not break anything.

Right now the fragment inflates `TransferReviewBinding` and fills it through the variables `summary`, `transfer`, `unlimitedDiscountsText`, `clinicsText`, `labTestText` and `membershipText`. It reads `mainCardData` to build the "up to N members" title. The terms span in `txtTnc` goes through `TermsLinkAction(this, 1)`. It then observes `cardFeeResult` and flattens each group in `mobileOfferlist` into `TabibOffers` rows for `adapter.updateOffers`. The three clickable views get `ConfirmButtonClickHandler(6, this, mBinding)`, `DispatchingClickListener(this, 5)` and `ClickHandler(this, 8)`. Reading this screen alone tells you nothing about what each tap does, because the behaviour depends on what those integers mean inside shared classes.

The underlying problem is that the behaviour is spread out and keyed by magic numbers. On top of that, the offers come from the fee result, which this screen itself resets with `updateCardFeeResult(null)`. The card data is the natural source for the title, the offers and the terms link. The view model is gaining a setter for `cardData`, and the activity is dropping `ClickHandler` for its toolbar back button, so the numeric dispatch is going away in that area too.

I will inline each action where it is attached. I could keep the dispatch classes and give the codes named constants, but that still hides the logic in another file. Per-screen lambdas read better.

The confirm button checks `termsCheckBox`. If the box is ticked it runs the apply action; otherwise it shows the terms error. The terms span opens a web page titled with the terms string, using `cardData.value?.termsAndConditionsLink`. When no link is loaded it falls back to a fixed URL. The info link fires an `ACTION_WEB_SEARCH` intent with the product page address as the query. It catches `ActivityNotFoundException`, prints it and logs a message instead of crashing. The offers label navigates through an action-only direction to the offers fragment. The offers list observes `cardData`, returns early on null, and passes `offers` straight to `submitList`, so the grouping and flattening logic disappears from this fragment.

Edge cases to keep in mind:
- If `cardData` is null when the view is created, the title keeps its layout defaults and the list stays empty until data arrives.
- A null terms link still opens the fallback page.
- Devices without a handler for web search are covered by the catch.
- The existing clearing of `familyMembers`, and the reset of the fee result, stay in place before the card data is read.

Several things outside this file need a look:
- The `fragment_health_card_register` layout must declare the variables `summary`, `transfer`, `currencyText`, `noteText`, `referenceText` and `amountText`.
- It must also declare the views `titleText`, `totalText`, `termsCheckBox`, `confirmButton`, `linkText` and `labelThree`.
- `NorvazoOffersAdapter` probably needs to become a list adapter to offer `submitList`.
- The card-data model must expose `offers` and `termsAndConditionsLink`.
- The navigation graph needs `action_fragmentRegisterYourCalmeTo_to_norvazoOffersFragment`.
- Whoever loads the card must now call the new view-model setter, or this screen will never show offers.

A test should pin down the following:
- Tapping confirm with the box unticked shows the terms error and does not apply; with it ticked, it applies.
- Posting card data fills the adapter with exactly its `offers` list.
- The terms link opens with the loaded link, or with the fallback when the link is null.
- The offers label navigates to the offers destination.
- Tapping the info link with no matching activity does not crash.